In InteractionMessageVM, every row built from a system message looks up the peer's user info twice: once to check it isn't null, and again to read the name. Each row should do one lookup and reuse the result. That avoids the repeated service call and keeps the null check and the read working on the same object.

For each system-message attachment, InteractionMessageVM calls NIMClient.getService(UserService.class).getUserInfo(accId) in the if condition. If that returns non-null, it calls the same chain again and reads getName() into titleField. That means two lookups per row for a value that never changes across rows, because accId is the same for the whole session. It also means the object that passed the null check isn't the one that gets dereferenced. If the second call ever returned null, the row would throw. I'll store the result in a NimUserInfo local, which needs an import, and test that local.

I'm not hoisting the lookup out of the loop. It stays inside the loop and is still made once per row, just once rather than twice. That keeps the change small, and the behaviour stays the same: the title is left unset when the info is null. CommuniqueVM has the same double call for getAvatar() and gets the same fix. A test should check that the title is set from getName() when info exists and left unset when the lookup returns null.